The voucher editing screen registers its sync broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice, and on Android 14 targets the registration fails. The screen needs to keep receiving its payment-save and network-error results on every supported version.

In onCreate, EditVoucher_Details builds an IntentFilter for the home network-error action and "sdei.Taxi.Tracker.service.sync.SAVE_PAYMENT_DATA", then calls registerReceiver with no flags before binding SyncService. Starting with API 33 a runtime receiver can be marked exported or not exported. For apps targeting Android 14, leaving it unmarked for non-system actions throws. These actions are app-private results, probably sent by SyncService inside this process, so the receiver should be marked not exported. Every other activity that registers mSyncReceiver needs the same treatment.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call for older devices. ContextCompat.registerReceiver would hide the branch, but it depends on a compat library the project may not include. I still need to check that android.os.Build is imported here. A test should confirm two things: registration succeeds on API 33+, and a SAVE_PAYMENT_DATA broadcast from the service still reaches the receiver.